When a participant joins a conference before the moderator, the app shows the "waiting for moderator" message and asks the server again every 15 seconds. When the server finally reports that the moderator has arrived, the login should continue on its own and open the conference screen. Today it does not reliably do so: the follow-up login lacks the login screen it needs, and the later checks run off the main thread. Participants who arrive early end up stuck or have to start again. The wait should end in a normal login as soon as the moderator is there.

Today, when the login reply has AwaitModerator set, the parser calls waitModerator(url) with no context. waitModerator passes the reply to parseHttpResponse(496, …), and that reaches parseActionWaitModerator. When Moderator is reported, parseActionWaitModerator calls sendActionLogin(…, context), but no context was ever passed down this path, so it is probably null and the login cannot go on. If neither an error nor a moderator is reported, it updates the progress dialog and schedules the next check with a new java.util.Timer. That means each retry round runs waitModerator on the Timer's own thread rather than on the main thread where the first round runs. The async HTTP client probably expects a looper thread there, and a new Timer thread is created on every round.

My plan is to give waitModerator a Context parameter and carry it through to the 496 reply handling. parseActionWaitModerator then gets a final context that it hands to the next round and to sendActionLogin. For the retry I will post to a Handler on the main looper with the same 15000 ms delay. Simply keeping the Timer and passing the context along would still leave retries on a background thread. The Handler keeps every round on the thread the first round uses, creates no extra threads, and lets a Robolectric test move time forward on the main looper. The two callers in ANWParserCommunication have to switch to the new signature, and ANWController has to hand the context to parseHttpResponse for this tag.

One edge case: the posted Runnable keeps the login screen alive and keeps polling even if that screen is closed. Whether that needs handling still needs a look. A test should have the server report "no moderator" first and "moderator arrived" later. While waiting, the progress dialog should show login_wait_moderator. After enough simulated time, the main activity should open without any further taps.